The spot-the-difference screen has two problems. When a game fails to load, the error dialog's Retry and Exit buttons take their labels from view identifiers rather than from string resources, so they can show the wrong text or fail to resolve. Separately, the level repositories are being reworked: content base addresses come from remote config, and catalogs share a common shape. This screen still uses the repository's old level-lookup and random-level calls. The game should load saved, requested and random levels as before, and the dialog should show proper labels.

Today the activity gets its level in one of three ways. After a restore, it reads the level id from the saved state under "sdfi" and looks it up through DiffGameRepository.getLevel. When launched with an intent, it reads the id from the "lvlid" extra and does the same lookup. Otherwise it takes getRandomLevel. The "next game" preparation also calls getRandomLevel. If that returns the current level and more than one unplayed level remains, it calls once more, so the current level can still come back. The error dialog passes ViewIds.retry and ViewIds.exit to setPositiveButton and setNegativeButton. Those look like view identifiers, not string resources, so the button text is probably wrong or not resolved at all.

The repository side is changing. DiffGameRepository now reads both its filename and its base url from RemoteConfigManager the first time it is created, and catalogs such as Quizzes implement a LevelCatalog interface. Along with that, the lookup and random-pick methods on the shared level manager are renamed to findLevel and pickRandomLevel. The new names make it clearer that a lookup can miss and that a random pick is a choice, not a fixed getter. This activity has to follow the rename at all five call sites. I am keeping the casts to DiffGame, the saved-state keys and the single-retry logic for the next game exactly as they are. Changing behaviour there is out of scope.

For the dialog I am pointing the buttons at string resources: StringIds.exit for the negative button and the existing StringIds.photosuite_quiz_try_again for retry. I am reusing the quiz string rather than adding a separate diff-game string so there is one translation to maintain. I still need to check that StringIds.exit actually exists in the resources. The onClick handlers stay untouched.

Other callers of the old method names in other game screens probably need the same rename, and I still need to check them. A test should confirm three things. A level id from saved state or from the "lvlid" extra still resolves to the same DiffGame. With no extras, a random level is picked. The load-error dialog shows readable Retry and Exit labels.